FileMessage, like much of the codebase, imports Gson types from a vendor-shaded package and takes ResultDispatcher from an odd request package. The codebase should build against plain com.google.gson and one shared ResultDispatcher location, so types line up across modules.

Right now FileMessage imports JsonArray, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. It imports ResultDispatcher from request. Sibling files do the same thing with different sources. Some use the shaded Gson, some use a json package, and ResultDispatcher arrives from app.util.wrap, api, app.result and app.response. That scatter probably means objects built in one place do not match the types expected elsewhere. The aim is to settle on com.google.gson and app.dispatch.ResultDispatcher everywhere. I'm also moving ApiResponse to network3 where files use it.

In this file only the imports change. The class body and the json.GsonHolder import stay as they are. I still need to confirm that GsonHolder hands back standard Gson types. If it doesn't, the JsonObject uses here won't compile. Other files in the same sweep also switch to the renamed Logger methods, such as logErrorException and logVerbose. A clean compile of every module is the real test. Beyond that, a FileMessage serialization round-trip should show the same JSON as before.